The push link in the receive service breaks in several ways. A frame is lost when TCP splits its 17-byte header across segments. A frame whose body arrives slowly is cut off at the read timeout, and the reader then falls out of step with the stream. Messages containing Chinese text carry a wrong length in their header. Each reconnect leaves the previous socket open. After a stop during reconnection, the service still announces a connection. Session ids repeat between morning and afternoon. All of these should be fixed so the link stays reliable.

Right now readBuffer makes a single read of MSG_HEAD_SIZE bytes and gives up when fewer come back. That is legal TCP behaviour, not an error, so a split header makes the reader drop a frame. The bytes that have already arrived are lost, and the next header read starts in the middle of a frame. I will keep reading into the same buffer until the header is complete. I will give up only if the stream ends or the read fails, and I will not treat a short read as a failure.

Reading the body has a related problem. The connect comment says reads block for at most 3 s, and readBuffer turns a timeout into null. That timeout is useful while the reader waits for a frame to begin, because the run loop gets control back. Once a frame has started, though, returning null on a timeout throws away the partial frame and leaves the stream out of sync. I do not want to raise the socket timeout for everything. Instead I will add a helper that behaves like InputStream.read but retries on SocketTimeoutException. It retries only while the service is running, mHeartbeatTimer exists and isHeartbeatHealth is true. This ties "keep waiting" to the heartbeat's view of the link: a dead link still ends the wait. The helper is used for the rest of the header and for the body chunks. The first header read stays a plain read, so an idle link still times out as before. The heartbeat flags are written from the timer thread and read by the reader thread, so isHeartbeatHealth and isHeartbeatAck become volatile.

The length field is wrong for non-ASCII bodies. getMsgHead formats body.length(), which counts chars. The write sends json.getBytes(), so any Chinese text makes the declared length smaller than what goes on the wire. I will format body.getBytes().length instead. That uses the same default charset as the write, so the two stay consistent. The comment on the register message needs to say bytes instead of chars. Other callers of getMsgHead probably get the same correction automatically, but that is worth a look.

On reconnect, connect() assigns a new Socket to mClient without closing the old one, so every drop or refused attempt leaks a socket. I will close the existing mClient at the start of the try block. If that close throws, it falls into the same handling as a failed connect, which probably just means another retry. In run(), the retry loop can also end because isServiceRunnable went false. In that case the code still sends connectIntent and carries on. I will break out of the loop there instead.

The session id uses "hh", the 12-hour clock, so 09:00 and 21:00 produce the same prefix. "HH" fixes that.

For tests, I will feed readBuffer a SequenceInputStream whose first part ends partway through the header. The test injects it into mInput, calls readBuffer reflectively, and checks that the whole body comes back. The body should contain Chinese text and its header should declare the UTF-8 byte length. The existing dropped-link test should capture mClient before the server restarts and assert that this old socket is closed once the client has reconnected. That needs access to the running service instance, so the test helper has to keep a reference to the service it starts.